QDCriteria can't be inspected or adjusted fully from outside. The new RAZ entity match populator and the implicit-entity match finder need four things that are missing today. They need the span of each criteria value. They need whether data is selected. They need to fix up the related entity and the function span after a criteria is built. Without this, matching criteria to the columns of the dimension or measure they belong to can't be finished.

Today QDCriteria has a setter for isDataSelected but no getter. It has getRelatedId but no way to set it. There are no setters for relatedMeasure, relatedDimension or functionSpan. The value holders are exposed through getQDCriteriaSubHolders, which returns null when there is no list. The new match finders, RAZEntityMatchPopulator and ImplicitEntityMatchFinder, work on QDCriteria directly. They probably need to read each value's span to locate it in the question, and to re-point a criteria at the dimension or measure it is matched to. So I'll add plain accessors: isDataSelected, setRelatedId, setRelatedMeasure, setRelatedDimension and setFunctionSpan.

For the value spans I'll add getCriteriaValSpan, which returns an array with one element per sub holder, in list order. Unlike getQDCriteriaSubHolders, it returns an empty array when the list is null. Null spans stay in the array as null elements, so indexes still line up with the holders. setRelatedId deliberately touches only the id, because callers set the related object separately. I'll say that in its doc comment. A test should check three things: the array length and order match the holders, including null entries; the result is empty when the holder list is null; and setRelatedId leaves relatedMeasure and relatedDimension alone.